Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to ListView, EditText, TextView, FlowLayout, Button and similar types. Since the compile SDK made findViewById generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings, which bury the warnings that matter. I'd like this cleaned up throughout the codebase, starting with the station selection screen, so that view lookups read uniformly with no change in behaviour. The wanted outcome is a purely cosmetic cleanup: same views, same wiring, fewer warnings.

In init() of SelStationListActivity, some view lookups already assign findViewById straight to their fields. Examples are ll_select_buy_ticket, topView, txt_no_history, ll_tag_layout and txt_clear_history_station. Others still wrap the call in a cast: listViewStation, etSearchStaions, tag_layout, listViewSearchStations, txtCancelSearch, listViewLine and the local txt_mind. The history tag loop does the same on the inflated tag view for txt_line_name and text. The mix shows the generic signature is already in use, so the remaining casts are just leftovers from before it was available.

I'll drop the cast everywhere the assignment target already declares the type. Fields and locals are all typed, so the compiler infers the generic parameter from the target. Nothing else needs to change. The bytecode still performs a checkcast at the assignment, so a layout mismatch still fails with ClassCastException, only at the same point as before. I am not going to convert these to view binding or lift the lookups into a helper. That would be a larger refactor with its own risks, and the point here is a low-risk tidy-up.

The edge case to watch is any place where findViewById's result feeds a method call or overload rather than a typed variable. There inference can fall back to View, so the cast would still be needed. In this file every touched site is a plain assignment, so that doesn't arise. The same pattern repeats in StationListActivity, FindLostActivity, FindPswFragment, LoginFragment, LineRouteFragment, MyInfoWalletFragment, TransactActivityTo and QPGVAdapter, so I'll sweep those too. In QPGVAdapter the iv_icon and tv_title lines use a spaced cast form, "( ImageView)", and still need a look before I decide whether to include them. Whatever the comments about adapters, inflation and the colour-loop break describe stays exactly as it is.

There is no behaviour to test. A successful build with the redundant-cast warnings gone is the main check. After that, opening the station list screen confirms that the line list, the station list, the search field and the history tags all still bind.